The comment list adapter has no usable way to be built with what it needs: the activity, comment list, reply container, edit view, thread id, action type, source id and delete listener. Its delete-comment request is also written with unclear one-letter calls that do not read as Gson or RxJava usage. The adapter should be constructible and wired to its reply box, and deleting a comment should read and behave as ordinary background work with results on the UI thread.

The adapter keeps fields for activity, comments, replyParent, editView, tid, atype, sourceId and deleteListener, but nothing sets them all together, and nothing connects the edit view's reply-post callback back to this adapter. I add a constructor that takes each of these, assigns them, creates a ReplyPostListener, points its adapter field at this instance and registers it on editView through setOnReplyPostListener. That means editView has to be non-null when the adapter is built. It also means one edit view gets one listener per adapter, so building a second adapter on the same view replaces the first listener. Callers probably need a look to make sure they pass these arguments.

In the delete path the JSON is built by GSON.b(param) and the observable is chained with .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and .b(subscriber). The names are unclear, and other call sites here are being moved to the same readable form. I use toJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the DefaultSubscriber callbacks as they are. A test should check that the constructor registers the listener, and that the delete request runs off the main thread while its callbacks arrive on it.